Several callbacks and handlers read a static field from DocumentsActivity or ViewerActivity into a local variable that is never used. These dead reads clutter the code and make it look as if these handlers depend on that state. Remove them without changing any behaviour.

In DocumentActionTask, the rename branches (case 1 and case 4) and the password branch (case 3) each cast obj to a String and then copy DocumentsActivity.pendingFiles or ViewerActivity.fileName into a local: arrayList, str3 or str5. Nothing reads those locals afterwards. The same pattern shows up in DialogDismissListener, OpenFileCallback, StoragePermissionCallback, DocumentsAction, ViewerPageAction, DialogClickListener and SortOptionClickListener. The reads are probably left over from static-field access that once did something. A plain static field read has no side effect here. I still want to look at whether either activity's static initializer does real work, because a read that triggers class loading could otherwise be load-bearing.

I delete these reads rather than keep them with a comment, since they do nothing. Where ArrayList or the activity imports become unused, I drop them too. The DialogDismissListener Javadoc mentions reading a static field, so I update it. The rest of each branch stays as it is. A test should confirm that rename, password reload and dismiss flows still set oldFileName and the other fields and refresh as before.